In KeySettingModelImplJL, the local variables in the key-settings conversion loop and the parameters of the three-argument setUi are named UiAction and UiFunction. These are the same names as their types. This breaks Java naming conventions, and it makes code like `switch (UiAction)` or `transformJL(UiAction)` hard to read, because a reader can't tell at a glance whether a type or a value is meant. Rename them to conventional lower-camel-case names. Behaviour must stay exactly the same. The class's public method signatures are also unchanged in everything that affects callers.

The class turns a list of ADVInfoResponse.KeySettings into a UI info object. For each entry it resolves a DeviceSide from getKeyNum(). It maps the raw action through JLUiAction.valueOf and then JLUiAction.transformCommon, and the raw function through JLUiFunction.valueOf and JLUiFunction.transformCommon. It then switches on side and action to call the right setter, such as setLeftOneClickFunction or setRightFiveClickFunction. The three-argument setUi does the reverse. It builds one KeySettings from a DeviceSide, a UiAction and a UiFunction, using transformJL(...).getValue(), wraps it in a list, and hands it to the list overload of setUi.

The problem is purely one of naming. In both places the variables are declared as `UiAction UiAction` and `UiFunction UiFunction`. Java allows this because variable and type names live in separate namespaces. But every later use, like `switch (UiAction)` with `case CLICK:` under it, reads as if it were switching on a type. Static analysis and style checkers will probably flag the capitalised local and parameter names. There is also a small real risk: while such a variable is in scope, a static member reference written as `UiAction.SOMETHING` would be resolved against the variable rather than the enum type. Today it happens to be harmless, but it is a trap for later edits.

The fix is to rename them to uiAction and uiFunction, both in the loop and in the setUi parameters, and to update every reference. I'm choosing a plain rename over alternatives such as shorter names (action, function), because the "ui" prefix keeps the parallel with the raw getAction()/getFunction() values from KeySettings. That contrast between the common UI value and the JL wire value is the whole point of these variables. I'm not restructuring the switch into a lookup table here either. That would be a behavioural refactor and is out of scope for a readability fix.

The edge cases don't change. Whatever valueOf does with unknown action or function codes, whatever the transform methods return, and the default branches that silently ignore unmapped actions all stay as they are. Only identifiers move. I need to be thorough, because any reference I miss would no longer name a variable in a switch or method-call position, and it would be a compile error. So I'll check that no occurrence of the capitalised variable names is left inside those two scopes.

Nothing else needs to change. Parameter names are not part of a Java method's binary or source signature for callers. The KeySettingModel interface's setUi declaration can keep its own parameter names, though it probably deserves the same cleanup separately. Method references and callers elsewhere are unaffected.

For tests, what matters is that behaviour is identical. A test should feed a KeySettings list covering each action on both LEFT and RIGHT and assert that the matching setter's value is set on the resulting UI info. A second test should call setUi(deviceSide, uiAction, uiFunction) and check that the KeySettings passed on carries the expected keyNum, action and function values.